In the 320x480 display model's constructor, two local variables hold the position scale factors, but they are named with the `m` prefix that the class uses for member fields. Someone reading the constructor could think these values are stored on the object and used elsewhere, when they only exist during the layout calculation. Please rename them so the name reflects what they are, keeping every computed position, radius and margin exactly as it is today.

The constructor works out two sets of scale factors. `mScaleWidth` and `mScaleHeight` divide the screen against a 480x800 base and are fields. A second pair divides against a 320x480 base and is held in locals named `mPositionScaleWidth` and `mPositionScaleHeight`. That second pair feeds the back position, the ellipse radii and centre, and the logo top and left margins. Image and icon sizes still go through `mScaleMin`. The comment above the declarations already explains which values use which base. The only issue is naming: the `m` prefix suggests fields, and that is misleading for values that never leave the constructor.

I'm keeping them as locals. Promoting them to fields would match the prefix, but it would add state no other method probably needs, and that is the opposite of the point. I'll drop the prefix instead and use `positionScaleWidth` and `positionScaleHeight`. I'll replace every use in the same step, which covers the back position, the four ellipse values and the two logo margins. I should also check that the parent class has no fields with those names that a local would shadow in a confusing way. A quick search would confirm that nothing else refers to the old names. Since they are locals, nothing outside this constructor could.

Behaviour should not change at all. The same divisions, multiplications and int casts happen in the same order. A test that builds the model at 320x480, and at another size such as 480x800, and checks the back position, ellipse radii, ellipse centre and logo margins against their current values would confirm this.